When automatic login is turned on, the launcher writes the user's password as plain text into its settings file. That file sits on shared storage next to the deployed projects, so the password can be read from outside the app. The password should no longer appear in that file. The account must still be remembered, so that the next start can log in automatically without asking for the password again.

Today `readLogin` takes the user id, the auto-login flag and `Login.UserPwd` from the loaded properties. `writeLogin` sets `Login.UserPwd` when `getAutoLogin()` is true and removes it otherwise. The same pair serves both the common properties and the project properties. So the password reaches the file through both paths. I plan to keep the id and the flag in the file. The password moves into the application's private SharedPreferences, taken through `ContextApplication`. `writeLogin` always removes `Login.UserPwd` from the properties before storing them. Because the common file and each project file can hold different logins, the stored value needs a key per settings file. The file's path is the natural key. That is why `readLogin` and `writeLogin` both take the `File`, and their callers pass `new File(dir, COMMON_PROPERTIES)` or `new File(dir, PROJECT_PROPERTIES)`.

On read, the preference value wins. If there is none, it falls back to `Login.UserPwd` from the file, then to the current value. This keeps files written before the change working, and the next save drops the key from them. When auto-login is off, the preference entry should probably be cleared as well. I still need to check that `ContextApplication.getInstance()` is available under Robolectric. The test should enable auto-login and log in. It should then assert that the common properties file no longer contains the password. Finally, it should build a fresh `EnvironmentInfo` through `initCommonProperties` and confirm the password comes back.